The toggle answer class in app.ui.toggle has been renamed from SelectorAnswer to ScaleAnswer. LambdaDispatcher still imports and casts to the old name, so the build breaks. It needs to point at the renamed class so the slider selection callback keeps updating the answer's selection.

LambdaDispatcher is a single callable that switches on `index`. Case 2 treats `p1` as a nullable Int, casts `receiver` to SelectorAnswer, and writes the value into `selection.value`. Since the answer type in app.ui.toggle now goes by ScaleAnswer, both the import and this cast refer to a name that probably no longer exists, and the file will not compile until they follow the rename. I am only changing the type name. The dispatch shape, the nullable Int handling and the assignment to `selection.value` stay the same, on the assumption that ScaleAnswer kept a `selection` property with a settable `value`. I still need to confirm that in the class.

A typealias for the old name would also work, but it would keep a stale name around with no clear benefit. Other files may still use SelectorAnswer, so I should search the project for leftovers. A test should check that dispatcher index 2 with a ScaleAnswer receiver sets its selection, including to null.